In NoticeStatusSetHelper, both the IM user info fetch and the notification style update cast the result's raw data to String before parsing, even though it is already typed as a String. Remove these redundant casts so the callbacks read cleanly and stop drawing compiler or IDE warnings. Behavior must not change.

Two observer callbacks in this helper, the one on fetchImUserInfo and the one on setImNotificationStyle, each take result.getRawData(), cast it with (String), store it in a local body, and pass it to parseNoticeResponse. The cast is redundant, which probably means getRawData is already declared to return String, either directly or through the result type's generic parameter. That needs a quick check. If it returned Object, dropping the cast would stop the code compiling, and the build would catch that at once. Assuming the return type is String, I remove the cast in both places and leave everything else alone.

This is purely a typing cleanup. The null check on result, the else branch used on failure, and the null-or-empty body case all stay as they are. parseNoticeResponse keeps the same arguments. A compile check is enough, and existing tests of the response parsing should pass unchanged.